Several fragments, including the toll bill screen, implement the attachment request listener under the import alias ALPRCallback. That name suggests a licence-plate-recognition callback and hides what the interface really is. Each class should implement the listener under its real name, AttachmentRequestListener.

Right now TollBillFragment imports unnamed.AttachmentRequestListener as ALPRCallback and lists ALPRCallback among its supertypes next to BaseFragment4. The alias is the only reason a reader would think the class handles plate-recognition results. It actually handles attachment requests, which matters on a screen that shows an invoice list and offers pay and dispute actions. The same alias sits in AddPlanFragment, PreviousRequestSummaryFragment, LicensePlateFragment and DisputeSelectedFragment. I want to drop it everywhere at once so the misleading name disappears from the codebase, not just from this one file.

Renaming the interface would be more invasive than the problem calls for. Changing the import to a plain non-aliased import is an option, but I am removing the import line entirely. So I still need to confirm that AttachmentRequestListener resolves unqualified in each of these files, probably because they share its package. The TollBillFragment file keeps other aliases such as BaseFragment2 as SessionState and ViolationInvoiceFragment as BaseFragment4, and I leave those alone. Behaviour should not change at all. The check is that the project compiles and the overridden listener methods still bind to the same interface.